The goods appraisal screen still calls the network layer through the old NetApi entry point, and it refreshes its list with an unclear adapter call. Other screens are moving to the single SelvarelApi entry point. This screen should fetch evaluation pages through that same entry point and refresh its list in a clear, readable way, with no change in behaviour.

Right now loadEvaluates calls NetApi.getShoppingEvaluatePage with goodsId, page and a BaseResponseCallback<EvaluateInfo>. It keeps only the latest request in `request` so that onDestroy can cancel it. On success, page 1 clears `evaluates`, and then the page's items are appended. The adapter is then told to refresh through `adapter.f()`, a name whose meaning is unclear. The project is moving its screens to SelvarelApi, as other screens are switching from NetApi and HttpApi. So I point the import and the call at SelvarelApi.getShoppingEvaluatePage with the same arguments. I should still confirm that SelvarelApi exposes that method with a matching signature and return type, since it is assigned to `request`.

For the refresh I use notifyDataSetChanged(), which says plainly what happens and matches how other adapters in the project are being handled. Everything else stays as it is, including the title, which counts only the current page's size (a second page of 10 shows "(10)"). A quick check should confirm that page 1 replaces the list, later pages append to it, the list redraws, and cancelling in onDestroy still works.